The billing list's pull-to-refresh indicator should reliably stop once loading finishes, including after errors and unknown responses, and it should not depend on two different unclear calls. Users also want to long-press a billing entry to act on it, which is not possible today.

Right now the message handler ends every message by calling listView.j(), and the comment notes that this also runs for errors and unknown codes. refreshComplete() calls listView.k() instead, after a null check. These are two different unclearly named calls with the same apparent purpose: telling the pull-to-refresh list that the refresh is done. I'm replacing both with the pull-to-refresh widget's onRefreshComplete(), so the intent is clear and the two paths behave the same. I'm keeping the null guard in refreshComplete(). The handler has no such guard and stays that way.

For long press, setOnItemClickListener is already called on the wrapper, but I'm attaching the long-click listener to the inner list through getRefreshableView(). The activity has to implement OnItemLongClickListener and onItemLongClick. I still need to check whether the position it receives is offset by the header view before I index into billings. A test should confirm that the refresh indicator ends after both success and error messages, and that a long press on a row reaches the handler with the correct billing entry.